The wifi-info callback is currently an interface nested inside WifiReceiver, so any code wanting wifi connection updates has to depend on the receiver class. I want it to be a standalone listener in the shared listener package, like NetWorkStatusListener, so other components can reuse it.

Right now JsWifiHelper registers an anonymous WifiReceiver.WifiInfoListener on wifiReceiver. Its wifiInfoChange(WifiInfo) callback turns the info into JSON with getWifiJson and passes it to webView.loadJs through onWifiConnectedCallback. The interface is nested in the receiver, which ties every consumer to WifiReceiver. NetWorkStatusListener already lives in com.tencent.core.listener, so I'm moving this one there as WifiInfoListener and naming its single method wifiInfo(WifiInfo). That keeps the listener package consistent.

In this file I only need to import the new type, switch the anonymous class to it, and rename the overridden method. The body stays the same: getWifiJson, then loadJs with "null" and the JSON. WifiReceiver's setWifiInfoListener signature and its call site also need to change, and those are probably in other files. Any other code that implements the nested interface or calls wifiInfoChange probably needs the same update, so I'll search the project for both. A test should check that when the receiver reports a WifiInfo, the registered listener runs and onWifiConnectedCallback gets the same JSON as before.